The gift effect event classes now expose their payload through a field called `value`. `GiftEffectEvent` no longer has `effect`, and `GiftEffectListEvent` no longer has `effects`. The live animation effect presenter still reads the old names, which the event classes no longer declare. Please update the presenter so it builds against the new event shape. Gift animations, the fallback type events and the local event cache must keep working exactly as they do now. This matters because the presenter drives every gift animation in the live room.

The presenter reads gift payloads in several places. `postLocalGiftEffect` passes `event.effect` to `AnimEffectLoader.loadEffectByType`. When no animation is built or `addLocalEffect` refuses it, the same method posts a `GiftEffectTypeEvent` built from `event.type` and `event.effect`. `onBigLiveGiftEffectsEvent` logs the size of `giftEffectListEvent.effects` and hands that list to `onReceiveGiftEffects` with the transaction id. `onLiveLocalGiftEffectEvent` also loads from `giftEffectEvent.effect`. On a null result it does three things: it caches the event under the effect's resource id (skipping type 3), it returns early if `hasWebOrSvgaPackage` says a resource may still arrive, and otherwise it posts the fallback type event on the async executor.

The event classes now carry their payload under a uniform `value` field. That is probably because they share a generic base event type now. The old field names no longer exist, so every one of these reads refers to a field the event classes lack. Nothing about the behaviour is meant to change. The need is purely to follow the rename. Elsewhere in the same update, `BaseWebViewActivity`'s image picker callback moves from `onSelected` to `onMediaSelected`. That suggests a broader interface alignment in shared code, but that file is its own concern.

I will switch each read of `effect` and `effects` to `value` and leave the logic around it untouched. One alternative is to add deprecated `effect`/`effects` getters back onto the event classes so callers don't change. That would keep two names for the same data and undo the point of the uniform field. Another is to wrap access in a local helper. That adds indirection for a plain field read. A direct rename at each use is the smallest change and keeps the presenter obviously equivalent to what it did before.

The details to preserve are easy to lose in a mechanical edit. The type 3 check must still skip caching. The key passed to `localEventCache.insert` must still be the payload's `getResourceId()`, because the download-finish handler probably looks events up by that id. `hasWebOrSvgaPackage` must still receive the payload itself, not the event. The fallback `GiftEffectTypeEvent` must still carry the type and the payload in the same order, and must still go through `ThreadExecutor.ASYNC` in `onLiveLocalGiftEffectEvent`. The `(List)` cast on the big-gift list stays as it is. The element type of `value` on `GiftEffectListEvent` still needs a check to confirm it matches what `onReceiveGiftEffects` expects.

Other subscribers and publishers of these events probably read or set the same fields. The replay path that pulls cached `GiftEffectEvent`s back out of `localEventCache` is one example, and so is any code that constructs these events. Those still need a look and the same rename, or the build will keep failing elsewhere. A project-wide search for `.effect` and `.effects` on these two event types is the safest way to find them.

A test should post a `GiftEffectEvent` whose payload has no loadable animation but has a web or SVGA package. It should assert that the event is cached under the payload's resource id and that no `GiftEffectTypeEvent` is emitted. The same case without a package should emit `GiftEffectTypeEvent` carrying the original type and payload, and a type 3 event should never be cached. For the list path, a `GiftEffectListEvent` should reach `onReceiveGiftEffects` with the same list instance and transaction id.